The access control screen has no check that a rule typed into the add form actually reaches the router. Today the tests only confirm that the blacklist/whitelist mode survives reopening the screen. A regression in how the add form sends the MAC address or comment could go unnoticed. I want a test that enters a MAC in dash-separated uppercase form with a non-ASCII comment, confirms the form, and checks that the router's own rule list then holds that device with the same comment.

The existing access control test signs in, opens the screen for HQ through RouteDetailsActivityTest.link, and checks that the mode label reads whitelist_mode after reopening. Nothing exercises the add path. I want a second test that clicks R.id.add, takes the intent the screen starts via StandInRule.awaitStarted, and drives AddControlActivity with Robolectric. Robolectric is probably already imported in this class. The test fills R.id.mac and R.id.comment and clicks R.id.done. It then waits up to 15 seconds for the form to finish, so a save that never completes fails with "rule never saved".

I could assert on the rule list shown on the screen, but that only proves local state. I prefer to ask the router directly with ECloudClient.getInstance().macControl(HQ, "show", 0, ""), parse the body with Gson into AccessControlResult, and search getData() for the entry. That needs imports for EditText, Gson, AccessControlBean, AccessControlResult and ECloudClient.

The test types "02-00-5E-40-00-0B" but looks for "02:00:5e:40:00:0b" in the stored list. So it pins down that the MAC ends up lowercase and colon-separated. Whether the app or the router does that conversion still needs a look. The comment "打印机" is non-ASCII, so the test also guards against encoding loss on the way to the router. I filter by MAC rather than taking the first entry, because other rules may already exist on HQ. If the rule is missing, the test fails with "typed rule not in the router's list" rather than a null pointer.